The highscore code is hard to trust. HighscoreManager keeps two values it calls appId and appKey, but they are the width and height handed to it, and HighscoreClient takes them as width and height. Related highscore lists are also filled and returned under the wrong names. I want the names to say what the values hold, so the next person to touch scores or ranks doesn't get misled.

The private constructor of HighscoreManager takes parameters called w and h and stores them in fields named appId and appKey. Those fields then go, unchanged, into new HighscoreClient(mapId, …) in getHighscores and into HighscoreClient.buildParams when the getRanks.php URL is built for rank fetching. HighscoreClient's constructor names those same arguments width and height. So the manager's names describe something the values are not. I'll rename the fields and the constructor parameters to width and height. The argument order to both calls stays the same, so the request parameters should come out identical. The values are probably screen dimensions, but I'll only claim they are width and height. I should also check that buildParams really takes them in that order.

The same cleanup reaches other files. In HighscoreClient, setCachedScores, setDailyScores and setOwnScores each fill the wrong list, and getScores returns dailyScores, so I'll make every setter fill its own list and have getScores return cachedScores. That is a real behaviour change, so a test should check that each setter fills only its own list and that getScores returns what setCachedScores stored. HudLabels.createBitmap and its bitmapConfig locals are also renamed for TextRenderer, which means updating callers like TutorialScreen, and NumberLabel's own bitmapConfig local is renamed too.